Sending a mail message from the send-message screen builds a request that addresses the recipient as a thread link and takes its channel from an older local enum. The request should carry the recipient as a receiver link and use the API's own channel enum, so that the backend routes the message to the intended person.

Today SendMessageViewModel imports MessageChannel from channel.MessageChannel and builds the outgoing message with channel = MessageChannel.MAIL.value and links = Links(thread = ThreadLink(id = message.receiverAboId)). The id placed there is the receiver's id, yet it sits in the thread slot, so the request probably reads as a reply to a conversation rather than as a new message to a person. I switch the import to the API's Channel enum and alias it as MessageChannel. That keeps the MessageChannel.MAIL.value call site unchanged, and I avoid renaming usages across the file. It still needs a look whether the API enum's MAIL.value matches what the old enum sent.

The Links model needs a receiver parameter, which is probably part of the other files. I reuse ThreadLink as its type because the link still only carries an id. I should also check whether any other caller still passes thread = for a receiver id. A test should build a message with a known receiverAboId, run the send path through MessagePoster, and assert that the posted links hold that id under receiver, with no thread link, and with the mail channel value.